The photography work-order detail screen is out of step with the shared base library that the other screens now use. It calls action-bar, title-bar, request-tag and pull-to-refresh methods under names that are unclear and do not match what the newer notice screens use, so it needs to line up with the current API. It also has a visible bug: when an order has additional content, the text is built and then hidden, so users never see it. The screen should use the same base-library calls as the rest of the app, and show the additional content whenever an order has some.

This activity hides the support action bar, sets up a `TitleBarHelper` with a style, a title and a "取消订单" right-hand action, loads the order detail, and can confirm receipt, modify the guest or cancel the order. Each request stores a tag so the response can be matched to its request. In several places it calls methods with unclear names: `b()` on the action bar, `setMode` and `setTitleBarListener` and `getLeftView` on the title bar, `StringUtils.createRequestTag()` for tags, and `j()` on the pull-to-refresh scroll view. The new notice screens call `getSupportActionBar().hide()`, `titleBar.setStyle(...)` and `StringUtils.generateTag()`, so this screen is the one that is out of line.

I am mapping each call to the name that states its intent. `b()` becomes `hide()`. `setMode(0)` becomes `setStyle(0)`, which keeps the same style value. The cancel handler, `WorkDetailClickListener`, goes to `setRightClickListener`, because it belongs to the right text view labelled "取消订单". The `pay_activity` back override goes on `getBackView()`. All four request methods use `generateTag()`. `stopRefresh` calls `onRefreshComplete()`. I still need to check that `setRightClickListener`, `getBackView` and `onRefreshComplete` exist with these signatures on the helper and the pull-to-refresh view, since the notice screens do not use them. I could add old-name aliases in the base library instead, but then two vocabularies would exist for the same calls. Renaming at the call sites keeps one API.

The display bug is in the branch that fills `addContentView`. It joins the entries into a buffer, trims the last newline, calls `setTvValue`, and then sets the view to `GONE`. The `else` branch also sets it to `GONE`, so the section is hidden in every case. The fix is to make the populated branch `VISIBLE` and leave the empty case hidden. While I am here, that branch takes a substring up to `lastIndexOf("\n")`. That only works if the buffer really ends with a newline, so the loop that builds it needs a look.

Some behaviour must not change. The back override applies only when `activate_type` is `pay_activity`; in every other case the helper's default back behaviour stays. `stopRefresh` keeps its null and `isShown()` guard. The detail request still shows the "订单id不能为空" toast when the id is empty, and `requestCancelOrder` keeps its own empty-id check. The tag fields keep their names, so the response handler that compares tags does not change. It only receives tags from a different generator, and those should still be unique per request. Other activities in the project may still use the old names, so a build-wide search is worth doing.

A test should cover both states of the additional-content section: visible with the joined text when the order has entries, and gone when it has none. It should also check that tapping the right-hand title action reaches the cancel flow, and that with `pay_activity` the back view uses `WorkDetailActionListener`. Finally, tags from back-to-back requests should differ, so that detail, receive, guest and cancel responses are not mixed up.